The update download service installs the APK whenever any download-complete broadcast arrives. That includes broadcasts for other apps' downloads and for downloads that failed. It should only prompt installation once our own download has actually finished successfully. Otherwise users get broken or premature install prompts.

Right now DownloadService registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onReceive calls installApk unconditionally before stopSelf. The id returned by enqueue is thrown away, so the receiver can't tell our download apart from anyone else's, and it never checks whether the transfer succeeded. I'll keep the id in a field and compare it with EXTRA_DOWNLOAD_ID in the incoming intent. On a match, I'll query DownloadManager filtered by that id and read COLUMN_STATUS, and only call installApk when the status is STATUS_SUCCESSFUL. If the cursor is null or empty, I treat that as failure and always close the cursor. Broadcasts for other ids return early without stopping the service. A matched but failed download still reaches stopSelf.

The existing MainActivityTest sends a bare ACTION_DOWNLOAD_COMPLETE, which would now be ignored. It needs to mark the shadow request as STATUS_SUCCESSFUL and put EXTRA_DOWNLOAD_ID on the intent. I'm probably right that the shadow's first enqueue id is 0, but that's worth confirming. The test should pin down that an install VIEW intent starts only for the matching, successful download.